In AssetPackComponent, the provider field named `result` holds the Bundle3 value built by ProgressProvider and handed to the extractor looper factory. The name says nothing about its role, so the wiring is hard to follow. It should get a name that describes what it supplies.

Right now `result` is a public ValueProvider<Bundle3> built from ProgressProvider over the delivery, the store and the error provider. It is then passed as the last argument to ExtractorLooperFactory, right after `retry`. "Result" reads like the outcome of an operation, not an input to the looper, so anyone tracing the component's graph has to check what it actually feeds. I'll rename it `sessionSource`, since it probably acts as the supplier of session state for extraction. I'm choosing a rename over a comment because the name appears at each place it's used.

This is a pure rename. The construction, the arguments and the order passed to ExtractorLooperFactory all stay the same. Because the field is public, I still need to search the project for outside reads of `result` and update them in the same step. A test only needs to confirm that the component builds and the extractor looper resolves as before.